Several Kotlin files import classes under local aliases: `ChatConfig` as `AppConfig`, `AppContextManager` as `AppHolder`, and `EndpointRegistry` as `Endpoints` or `EndpointHolder`. So one class appears under different names from file to file, and in the chat listener `EndpointRegistry` is even reached under two names in the same class. That makes the code harder to search and review, and it hides which class is actually used. Every call site should use the real class name, and behaviour must stay exactly the same.

In `ChatListener`, the application context comes through `AppHolder.instance`. That is `app.base.AppContextManager` imported under an alias. The vibrator start and cancel paths and the SoundPool load of `AppR.raw.newmsg` use it, and so does `onStartMediaEdit`, which sets `mediaEditing`. Configuration comes through `AppConfig`, which is `com.chat.base.config.ChatConfig`. The avatar refresh reads `avatarCacheDir` from it, and the sync-message request reads `deviceUuid()` for the `device_uuid` field. The endpoint manager is reached two ways. `onStartMediaEdit` already says `EndpointRegistry.manager`, but the mixed-media upload path says `Endpoints.manager`, through an aliased import of `app.router.EndpointRegistry`.

I see no functional reason for the aliases. They only rename things, and the names they pick are misleading. `AppHolder` hides that the class is a context manager, and `AppConfig` suggests an app-wide config type that does not exist. Because the same registry has two spellings inside one class, someone searching for `EndpointRegistry` misses the upload path. The cost is in readability and navigation, not in runtime behaviour.

I could keep the aliases and just make them consistent across files. I would rather drop them. Aliases are per-file, so nothing keeps them consistent, and the sibling files already disagree: `Endpoints` in one, `EndpointHolder` in another, `ListUtil` and `Lists` for `ImageSizeUtils`. Using real names removes that class of drift. For the two config and context imports, I turn the aliased import into a plain one. For the endpoint registry, I delete the aliased import outright. The unaliased `EndpointRegistry` already compiles in `onStartMediaEdit`, so it is probably imported or otherwise resolvable by its own name elsewhere in the file. I still need to confirm that before dropping the line.

The main risk with unaliased names is collision. Before relying on the bare `ChatConfig` and `AppContextManager`, I need to check that no other import, nested declaration or same-package class in this file uses those simple names. If one did, the compiler would report an ambiguity or, worse, quietly resolve to something else. I also need to make sure that after the edit no reference to `AppHolder`, `AppConfig` or `Endpoints` is left anywhere in the class, including branches I don't routinely touch. Stray ones would only show up as compile errors. Member accesses such as `instance`, `appContext()`, `avatarCacheDir`, `deviceUuid()` and `manager` stay exactly as they are, so the semantics cannot change.

The same cleanup is going on in the companion Kotlin files: the scan `CallbackDispatcher`, `ImageHolder` and `ActionRunnable`. Across them, `BaseBinding`, `TextureViewPreview`, `TaskRunnable`, `Toaster`, `ImageSizeUtils`, `MenuClick` and `LoginMenu` get their real names back. I'll do those together so the names read the same way across the tree. Other files may still carry aliases, so a project-wide search for `import … as` is worth doing afterwards.

There is no behaviour to test beyond "it still builds and does the same thing". The meaningful check is a clean compile of the module, since every leftover alias reference or name clash surfaces there. Existing tests of the notification, sound and sync paths should still pass. If the project has a lint setup, a rule against import aliases would pin the outcome down and stop the aliases from coming back.